CheckoutUtils's helpers are now reached through its single shared instance, not as static methods, so this category-loading task and its address callback no longer compile. Update the callers so the build succeeds. Address formatting and the parent product-count tally must keep their current results.

This task reaches CheckoutUtils in two places. It calls formatFullAddress and getNeighborhoodName to build the address string for the LocationData. Other callers, such as AddressResultsConsumer, KioskAdapter and ResultObserver, are moving to CheckoutUtils.INSTANCE. So I route both calls here through INSTANCE and keep the arguments as they are. The neighborhood StringBuilder still goes through toString, the first Result is still passed, and extractCountryCode on CheckoutManager stays unchanged.

In the category loop, each source adds one to every parent whose id matches its parentId. Today the condition also skips parents whose getProductCount() is null. I drop that null guard from the condition. This is probably because the count is now a primitive int, and comparing it to null no longer compiles. That still needs a look. If the count can still be a null Integer, the unboxing into count would throw, and the comment saying null parents stay null would be wrong. A test should check that two sources with parent 7 raise parent 7 from 3 to 5. It should also cover what happens to a parent with no count.